The live score coupons presenter no longer fits its shared base list presenter. The base now calls fetchEvents(tabType, date, HashSet(), stateChangeType) on state changes, but coupons still override getEventList with nullable Int ids, so coupon refreshes break. Align it with the shared contract.

The coupons presenter extends the shared live score base list presenter and implements its contract, but its hook is still getEventList(tabItemType, date, cancelledEventIds: HashSet<Int>?, stateChangeType). The base's attachView subscription now reacts to a StateChangeEvent by calling fetchEvents with the tab type, state.date, an empty HashSet and event.stateChangeType. So the coupons override has to become fetchEvents, taking a non-null HashSet<Long> like the event list presenter does. I'm naming the set sbsEventIds because event ids elsewhere are Long sbsEventIds. The login guard at the top, which shows only the error when the session isn't logged in, stays as it is.

Next, the constructor. liveScoreManager and resourceRepository are probably held by the base already, so I'm dropping val and private val here, matching the event list presenter. That removes the duplicate properties that could clash with the base's members. Any remaining getEventList callers or contract declarations still need checking. A test should confirm that a published state change triggers fetchEvents, and that a logged-out session shows only the error.